In the duplicate-file list, tapping a file row under a group does nothing useful, because the handler has no body in Java. Tapping a row should check or uncheck that file, so users can mark individual copies for deletion by hand.

Right now onChildClick in FileRepeatListChildClickListener is declared native, so a tap on a child row has no Java behaviour. The listener already holds the owning FileRepeatListActivity, and the adapter now returns a FileItem from getChild(groupPosition, childPosition). So the simplest fix is to fetch that item, flip its selected flag and call activity.refresh() so the checkbox and the checked bar update. This is the same pattern the other listeners use: the group "check spares" listener and the "keep this file" listener set selected and then refresh. Reusing that keeps one source of truth, the FileItem flag, instead of toggling the CheckBox view directly, which would go stale when rows are recycled.

The method should return true, since the click is consumed. A test should tap a child twice and confirm selected goes true and then false, with the list refreshed each time.